The address row in the charging list does not show the address, the distance or the duration. Binding an item only resets the dirty flag, so the text views stay blank, and later updates to the item's values never reach the screen. The row should display these three values and refresh on its own whenever they change. The row should also stop calling the item's focus handler when tapped, since that no longer fits how the row is used.

Right now the binding class for item_address passes a count of 1 to the super constructor. In the constructor it attaches a click listener to the root view that calls mItem.onFocusField(). executeBindings does nothing except clear mDirty. Nothing writes to chargingLocationAddress, routeChargingStationDistance or routeChargingStationDuration, and no observable is registered. So the header comment's claim that values are re-read on every rebind is empty: there is nothing to re-read, and a value change cannot trigger a rebind.

I'll raise the observed-field count to 3 so there is one slot each for the address, distance and duration LiveData from the AddressItem. In executeBindings I read mItem into a local and return early when it is null. Otherwise I register the three LiveData at slots 0, 1 and 2 through updateLiveDataRegistration and push their current values through TextViewBindingAdapter.setText. Registering, rather than reading the values once, is what makes a later postValue cause a rebind. I'm dropping the root click listener because the row should no longer forward taps to onFocusField.

AddressItem probably needs getAddress, getDistance and getDuration that return LiveData of text. The field-change handling for slot ids 0 to 2 still needs a look so that a change marks the binding dirty. Whoever inflates the row has to set a lifecycle owner, or the LiveData observers will never become active. A null value should just clear the text. A test should bind an item, check all three texts, then change each LiveData and confirm the matching view updates. It should also confirm that binding a null item does not throw.